When two Amazon banner loads overlap, the response from the earlier request is delivered to the later load's callback. That callback then receives a result that is not its own, and the earlier caller gets nothing. Each load's response should reach the callback that started that load. After a reset, a response that is still pending should still invoke nothing.

amazonBannerLoad stores uiCallback in the static globalFunctionCallback before the throttle check. The skip path relies on that ordering. Later, the failure and success listeners of the ad request check globalFunctionCallback for null and then invoke it. Because they read the static field when the response arrives, a second load that starts before the first one responds overwrites the field, and the first response goes to the second caller. A static field cannot tell two in-flight loads apart.

I'll capture uiCallback in a final local, loadCallback, right after the assignment. In both listeners I'll invoke loadCallback instead of the field. I'm keeping the null check on globalFunctionCallback, so resetLoading, which probably clears the field, still suppresses pending responses. I considered keeping the static field and invoking it, with a per-request token to drop stale results, but then the earlier caller would never hear back. The doc comment on the field needs rewording to match.

One side effect: if a later load passes a null callback, the null check now also suppresses earlier pending responses. Tests should run two overlapping loads and confirm each callback gets only its own result. They should also confirm that a reset before the response means no callback is invoked.